The grid widget's constructor and its grid-setup method take their layout arguments as single letters: r, c and tbh. Its text parser counts fields with cnt and tracks where each field starts with posX. Anyone reading or calling this code has to guess what these names mean. The doc comment on the setup method has to spell out r and c itself. Please give these parameters and locals descriptive names so the public signatures explain themselves. Behaviour must not change: the same arguments, the same text format, and the same cell layout and parsing results. The combo box has the same kind of naming and should be cleaned up alongside.

UGrid's constructor stores rows, columns and text-box height into its text as "r,c,tbh," and passes them on to initGrid. initGrid casts the row and column counts to byte fields. It divides the width by the column count and the height, minus the text box, by the row count to get the cell size. It then loops r * c times to add cells, skipping any past the item limit. setText walks the same comma-separated string and counts commas in cnt. Field 0 becomes rows, field 1 becomes columns, and every later field becomes textBoxHeight. posX is moved to just after each comma. None of this is wrong. The only problem is that r, c, tbh, cnt and posX are opaque, and these are public signatures.

I'm renaming the parameters to rows, columns and textBoxHeight to match the fields they fill. Inside initGrid a parameter will now shadow its field. That is fine, because every assignment already writes through this.columns, this.rows and this.textBoxHeight, and the cell-size arithmetic reads the fields after they are assigned. The loop bound rows * columns uses the int parameters rather than the byte fields. That matches today's r * c exactly, so the result for values that don't fit in a byte stays the same. I am not fixing that quirk here. In setText, cnt becomes fieldIndex and posX becomes fieldStart, which says what each one tracks. I'm not rewriting the parser with split or a tokenizer. Any input with a fourth field or no trailing comma would then parse differently, and this change is meant to be a pure rename.

The doc comment on initGrid has to be updated in the same pass so it refers to rows and columns. It keeps the divisor warning and the worked example of width 90 with 3 columns giving 30 px cells. UComboBox gets the same treatment. The constructor's f becomes form, again shadowing a field that is assigned through this. The odd ooffsetX and ooffsetY become itemOffsetX and itemOffsetY, and posX in its setText becomes itemStart. Callers pass these parameters by position, so probably nothing outside needs editing, though a quick search for direct uses is worthwhile.

A test should check that behaviour is unchanged. Constructing a grid with, say, 2 rows and 3 columns should give the text "2,3,<height>,", six cells, and the expected cell width and height. Calling setText with "4,5,10," should set rows 4, columns 5 and textBoxHeight 10. The combo box's option positions should stay identical in both the shifted-up and normal layouts.